Across many activities, the status-bar setup is written as an opaque chain like i_2.j(this).p(true).l(R.color.white).g(16).l(). Nobody can tell what it does without digging into the class. Make these calls readable so future edits to status-bar color, dark icons or keyboard behaviour are obvious.

Right now SharePosterActivity's initView goes through i_2 from h.n.a. It calls j(this), then p(true), l(R.color.white), g(16) and finally l() again. The same chain repeats in many activities. BaseReceiverActivity uses white_f7 instead of white, and IncomeWorkerActivity passes SOFT_INPUT_ADJUST_RESIZE in place of 16. The names say nothing, and l is overloaded, both setting a color and finishing the call. My reading is that this is the status-bar builder: with, statusBarDarkFont, statusBarColor, keyboardMode, init. So I'll call it through the com.gyf.barlibrary.ImmersionBar type under those names. I still need to confirm that the type and those methods really resolve in the project.

Behaviour must not change. Each call keeps its exact arguments in the same order, including the color resource and the keyboard mode value. Renaming one class without the others would leave the code half in each style. So every import and call of i_2 changes together: the activities here, the base receiver activity, and probably others. A test should check that each screen still gets dark status-bar icons, the same bar color, and the same soft-input mode as before.